In the market map picker, the code that decides whether the pinned location is inside the loaded market boundary keeps the boundary in a local value named `scope`. That name hides the coroutine scope property of the same class, and a comment exists only to warn about it. Rename the local so it says what it holds and nothing is shadowed. The confirm button and the pick must behave exactly as they do now.

In `MarketMapColumnContent`, the picking branch reads `boundary.value` into a local called `scope` and uses it to compute `insideBoundary`, which enables the confirm button. `pickPinnedLocation` does the same thing again when the button is clicked. The class also holds a coroutine `scope`, which it passes to `MarketBoxContent`, so inside that block the local hides the property. The note above it admits this instead of fixing it. Today nothing in that block needs the coroutine scope, so the shadowing is harmless. The danger is a later edit that launches something in that block and quietly gets the boundary where it meant the coroutine scope. I am renaming the local to `region` in both places and dropping the warning comment, since it no longer applies. I keep the comment that explains why the button is disabled.

Behaviour stays identical. The null checks on `current` and `region` and the `boundaryContains(region, latitude, longitude)` call keep the same form. The click-time re-read still guards against the pin or boundary changing after the enabled state was computed. `onPick` still gets "lat,lng". No other files should depend on these locals, because they are function-local. Existing tests for inside, outside and missing-boundary picks should pass unchanged, and I don't plan any new test for a rename.